Several identifiers in the game code are misspelled. Examples are the scene method that splits a dart, the shell reset method, the menu scene-switch helper, the time-game scene field and the world-map atlas fields. They read badly and are hard to search for. They should be spelled correctly, with no change to behaviour.

In this file, DartFactory calls the scene's dart-splitting method from two places. One is when the cover is hit while isCover is set. The other is the miss branch, where SFXManager.playNotTarget plays. The method is currently named spliteDart on ActionGameScene. I'm renaming it to splitDart there, so both call sites here must use the new name or the build breaks. The two calls keep the same arguments, createX and createY, and nothing else in the logic changes.

I'm doing this as a plain rename, not by keeping the old name as a deprecated alias. The method is public, but I should still search the project for any other callers of spliteDart before removing it. The same goes for restDead, SceneSwith, tiemGameScene and the Atals fields in the other files. There is no runtime behaviour to pin with a test. A clean compile, plus a check that the cover hit and a missed throw still split the dart, is enough.